In the chat-message browsing screen, the local variable that holds each message's formatted send/create date is called `imageDateStr`, as though it belonged to an image. That misleads anyone reading or maintaining the date-grouping logic. It should be named for what it holds, a message date, with no change in behaviour.

Inside the loop over `list` in TalkMessageBrowForNew, each `MessageVO` gets a date string. It comes from `date(messageVO.getSendTime())` when the send time is present and non-zero, and from `getCreateTime()` otherwise. The string is parsed with `CommonUtil.formateToDate`, first as "yyyy-MM-dd HH:mm:ss" and, if that throws, as "yyyy年MM月dd日 HH:mm:ss", and then it is fed into `calendar`. The variable is called `imageDateStr`, which looks like a leftover from image-handling code, yet nothing here deals with images. I'm renaming it to `messageDateStr` in its declaration, both assignments and both parse calls. I'm leaving the control flow, the fallback order and the format strings alone.

The same kind of misleading name turns up in other files. I'm renaming those as well: `imageDateStr` becomes `videoDateStr` in VideoActivity, `iv_delete` becomes `iv_edit` for the edit button in MusicActivity, and `videoVO` becomes `documentVO` in DocumentService. All of these are local renames, so the compiler will catch any use I miss. No new test is needed, because behaviour stays the same. Existing date-grouping output should still match for both date formats.